On the timer page, the random-voice switch in the first row ignores the saved setting. It always shows the layout's default state. Because of that, the voice rows below it are also colored wrongly. The switch should show the stored setting every time the list is drawn, so the page matches what the user chose.

In TimerAdapter's getView, row 0 is inflated fresh on every call. The code finds voiceSwitch and copies voiceSwitch.isChecked() straight into randomSwitchOn, and nothing reads the saved value first. That means randomSwitchOn only reflects the switch's starting state in the layout. Rows 1 to 3 pick their colors from randomSwitchOn, so after any redraw the switch and the voice rows can disagree with timerSetting.isRandomVoice(). The fix is to call setChecked with timerSetting.isRandomVoice() before reading the switch back. That keeps one source of truth for the switch and the field. It also has to run before the listener is attached, so the listener does not fire and write the setting back during a redraw.

The comment above it needs updating to say the switch now takes the stored setting. A test should render row 0 with the setting on and again with it off. It should check that the switch's checked state matches each time, and that rows 1 to 3 get the matching colors.